The settings screen (CSSetUpActivity) no longer builds against the current common and user libraries. It still calls helpers that are no longer there: the old `SwitchConfigManager` getter and setter functions, `UserInfo` from the `user` package, `ContextProvider`, `ServiceLocator` and the `extensions` helpers. It also uses the old presenter, title and click-listener names. The screen should compile against today's APIs and behave exactly as it does now. That covers the screen-recording switch and its icon, the tourist-aware failure message, the debug entry, FLAG_SECURE handling, the brand-specific recording row and the subscribe-info load.

The activity is a settings page. On create, it adds FLAG_SECURE unless either recording switch is on, and sets the title "设置". It registers click listeners on its rows and shows the recording row only when the brand name equals "样例". It paints the switch icon from the stored recording state, shows the mobile number for non-tourists and reveals the debug entry if the debug flag is set. Finally it asks the presenter for subscribe info. Today every one of those steps goes through names the libraries no longer offer: `isScreenRecordingOn2()`, `setScreenRecordingOn`, `isKolScreenRecordingOn2()`, `setDebugEnabled`, `isDebugShowViewOn`, `UserInfo.isTourist2()` and `getMobile2()`, `ContextProvider.getContext`, `ServiceLocator.getServiceCenter()`, `presenter`, `showFailed`, `setBaseTitleName` and `addOnClickListener`.

The fix is a rename onto the current surface, not a redesign. `SwitchConfigManager` now exposes plain properties, so `isScreenRecordingOn` and `isKolScreenRecordingOn` are read and assigned directly. The user data comes from `userinfo.UserInfoManager`. I import it as `UserInfo`, so that `UserInfo.isTourist` and `UserInfo.mobile` read naturally at the call sites. `openPage` and `setVisible` are kept as import aliases, of `router.navigateTo` and `app.ui.common.applyVisibility`, so the existing calls such as `mBinding.recordScreen.setVisible(...)` need no edits. The service center comes from the top-level `getServiceCenter()`, with `getConfig()?.getBrandName()` behind safe calls as before. `ContextProvider.getContext(this@CSSetUpActivity)` only turned the activity into a Context. The activity already is one, so I pass `this@CSSetUpActivity` to `ContextCompat.getDrawable`.

For the title and listeners, the base activity now carries `setBaseTitleName` and `addOnClickListener` as thin forwarders, documented as being for the scanner screens. I could lean on those and change less. I prefer to call `setTitle` and `bindClickListeners` directly, so this screen is not tied to compatibility shims meant for another module. The presenter field is `mPresenter`, and the failure toast is `showError`. I still need to confirm that the presenter base class for this activity provides both.

The debug flag needs care. Enabling and reading it used two different names (`setDebugEnabled` and `isDebugShowViewOn`), and now both go through `SwitchConfigManager.isShowSetUpDebug`. That way, turning it on after the tenth title tap is what `onCreate` later reads. Everything else in the behaviour has to stay exactly as it is. A null bean, or any `screenwhite` other than 1, still counts as off and overwrites a stored on state. Tourists still get "请先登录手机账号" instead of "开通失败". Turning recording off stays local, while turning it on still goes through `requestRecordScreen`. FLAG_SECURE is still decided once per creation. The ever-growing, non-resetting behaviour of `debugClickCount` is left as is.

Other screens use the same old names: the VIP remind activity, for one, moves to the `SwitchConfigManager` properties the same way. The base activity gains its aliases in parallel. Any remaining callers of the removed helpers in this module probably need the same treatment, and a project-wide compile will show them.

Tests should pin down four things:
- `onRecordScreenState(null)` leaves `isScreenRecordingOn` false, shows the tourist or generic message depending on `UserInfo.isTourist`, and sets the off icon.
- A bean with `screenwhite == 1` sets the flag true, shows no error and sets the on icon.
- Tapping the recording row while it is on clears the flag without calling the presenter.
- The recording row is visible only for the "样例" brand, and the debug entry is visible on create when `isShowSetUpDebug` is true.